Many parsing helpers in the JSON utility enum deserialize a response into a local variable and then return that variable on the very next line. Examples include the user buy info, size list, notice, order, brand, category, product detail, share, update and tab parsers. The temporary names add nothing, and static analysis flags every one as a redundant local. The same pattern appears in a few other classes. We want these methods to return the parsed value directly, so the code reads more cleanly and the warnings go away. Behaviour, return types and error handling must stay exactly as they are.

Nearly every helper in JsonUtil follows the same shape. It builds a JSONObject from the raw string and usually narrows to the "content" object, though one method narrows to "share" instead. Some methods also pull out a "list" or "allBrand" string. Each then builds a Type from a TypeToken and calls new Gson().fromJson. The result goes into a local such as buyinfo, sizes, bean, brands, order or shopBaseOrderBean, and that local is returned on the next line. Nothing reads or changes the local in between, so it is pure noise. It is exactly the "local variable is redundant" case that linters report.

The fix is mechanical. In each method I return the fromJson call directly and keep everything around it. That includes the JSONObject navigation, the getString lookups, the TypeToken and the try/catch blocks. I could also pull the repeated fetch-content, build-type and parse sequence into one generic helper, since the methods are nearly identical. That would be a real refactor, though. It would change how the exception handling reads across methods that differ slightly: some print the stack trace, some return null in the catch, and some catch only JSONException. So I am keeping this change to removing the variables and leaving structure alone.

Type inference is the one thing to check. fromJson with a Type argument is generic in its return, so the compiler infers it from the return type of the enclosing method. Before, it inferred from the local's declared type, which matches each method's return type. For the ArrayList cases, such as ArrayList<MySizeInfo>, ArrayList<AllBrandBean>, ArrayList<BrandBean>, ArrayList<CategoryContent>, ArrayList<CategoryItem>, ArrayList<ActBaseBean> and ArrayList<CollectionProductBean>, I will confirm that each method signature really declares that ArrayList type. That matters wherever the local was the only place the type was spelled out. If a signature is looser or different, inlining still compiles as long as the inferred type fits the return. I want to be sure no method quietly relied on the local to pin a narrower type.

Exception behaviour is unchanged. Any failure in JSONObject parsing, getJSONObject, getString or fromJson happens inside the same try block as before. The same catch clauses handle it, and the code after each catch stays as it is. A null from fromJson, for example for a JSON null literal, is still returned as null just as the local would have been.

The same cleanup applies outside this enum. In SPRNUtils.getConstants, a HashMap is created only to be returned, so it can return new HashMap<>() directly. The diamond will infer Map<String, Object> from the return type. In Dao, the decrypt routine puts new String(cipher.doFinal(data), "UTF-8") into strTxt before returning it, and that can be returned directly too. It has the same charset and the same checked exceptions. I should probably scan for other instances of this pattern so the warning category is cleared consistently rather than piecemeal.

Since behaviour should not move at all, the right tests are regression tests on a few representative parsers. One should parse a valid "content" object. One should parse a "list" array into the expected ArrayList element type. One should check the "share" branch. Another should check that malformed input still yields the fallback value each method returned before. Compiling the whole module is the main check that generic inference still resolves to the declared return types.